StatRecord's two short fields are named `hp` and `mp`, but they actually hold a skill's MP cost and its power or heal amount. Code that reads them looks as if it compares or applies hit points and magic points, which misleads anyone working on battle logic. The fields should be named for what they mean.

StatRecord parses a comma-separated line, and the two shorts after `evade` land in `hp` and `mp`. Every caller treats them another way. BattleActor subtracts `s.hp` from the payer's mp and passes `s.mp` to `changeHp` or into the damage formula. Leader and BattleScreen.canUseItem compare the actor's mp against `hp`. describeAction even needs a comment to explain that `hp` is the MP cost and `mp` is the power. Lines like `mp < action.hp` read as nonsense and invite bugs.

I'll rename the fields to `mpCost` and `power`. Parsing order and types stay the same, so data files load the same way. A rename beats adding accessors or a comment, because the misleading names are the whole problem. Every use in BattleActor, Leader and BattleScreen needs updating, including the describeAction and canUseItem comments. Any other readers of these fields still need a search. A test should check that parsing a sample line puts the first and second values after `evade` into `mpCost` and `power`, and that describeAction with type 3, mpCost 5, power 30 and cost 2 still begins with "MP5恢复30T".